The page-tracking setup in ActivityViewingTracker builds its table of activity class names and their distinguishing intent extra keys through helpers with unclear names (a map builder in kotlin.collections and a pair type in package o50). Other repositories and observers across the project rely on the same helpers. Nobody can tell what these calls do without digging, and they probably won't resolve against the standard Kotlin library, so builds break. The table should be built with the ordinary, recognisable Kotlin standard-library map and pair API. Its contents and mutability must stay exactly as they are.

Right now the constructor fills pageIntentKeys by calling j0_2.l with nine n_2 instances. Each pairs an activity class name, such as QbankAnswerActivity, QBankSlideActivity, MissionPagerActivity, the several words/wordlearned activities, WebviewNologinActivity and PayWebActivity, with a String array of intent extra keys like QBANK_IS_REPORT_ANALYSIS, QBANK_PAPER_SOURCE, isHigh, highWords or urlType. The names j0_2, l and n_2 are unclear. Their only role is to build a map from pairs. Those helpers are probably not part of the standard library, which makes the code fragile to build and hard to read.

The call sites elsewhere show the pattern. Other files use j0_2.k for read-only maps built from request parameters or, in WordsCardTypes, from string-resource labels. This class uses j0_2.l, which I read as the mutable variant. So I map k to MapsKt.mapOf and l to MapsKt.mutableMapOf, and n_2 to kotlin.Pair. The mutable form matters. I don't want to quietly change pageIntentKeys into a read-only map, because code elsewhere in the tracker may still add or update entries. That needs a look, but keeping mutableMapOf avoids the risk either way. I could write TuplesKt.to, as some observers do, but new Pair with the diamond reads fine from Java and keeps the edit small. Type inference from the diamond gives Pair<String, String[]>, which matches the existing entries.

On edge cases: mutableMapOf returns an insertion-ordered LinkedHashMap, so iteration order follows the declaration order. The class names are all distinct, so there is no duplicate-key overwrite to worry about. The String arrays are passed by reference as before. The standalone new LinkedHashMap<>() statement after the assignment does nothing, but it is outside this concern, so I leave it alone. Beyond this file, every other user of j0_2 and n_2 (and t_2, which becomes TuplesKt.to) has to move to the standard API as well, so the unclear imports disappear together.

A test should construct the tracker and check that pageIntentKeys holds exactly nine entries, one for each listed class name. Each key should map to the same array of extra keys as before, including both entries for the two qbank activities. The test should also confirm the map still accepts writes.